The scripted signed-in start program can already replay a notification click and a Branch link, but it cannot replay a push that arrives while the app is open. We need a step that takes a push marked to show or not show in the foreground and delivers it to the app the same way OneSignal does. The step should report whether the app suppressed the system display, so the app's foreground behaviour can be checked without a real push.

The program dispatches on a step name. The existing "click" step builds an INotificationClickEvent through a java.lang.reflect.Proxy and feeds it straight to NotificationClickHandler. A foreground push takes a different route. The app's will-display listener is probably registered with OneSignal rather than kept as a handler I can construct. Copying the click approach and calling that listener directly would skip OneSignal's own dispatch, so it would not test what really happens. Instead I reach OneSignal's services with reflection through getServices, look up INotificationLifecycleService, and call externalNotificationWillShowInForeground with a fabricated INotificationWillDisplayEvent. That way every listener the application registered sees the event, just as it would for a real push.

The event is a proxy. Its getNotification returns an IDisplayableNotification proxy whose getAdditionalData holds a JSON object with showInForeground set to the parsed arg. A call to preventDefault flips a local flag. Every other method returns null, so a listener that reads other notification fields, or calls display, gets nulls or nothing happens. I need to check that the listener tolerates that. The arg goes through toBoolean, so anything other than "true", in any letter case, counts as false. The step prints the arg and the prevented flag. A test should check that true leaves display alone and false prevents it, if the listener behaves that way.